The home tab's mini-game button does nothing when tapped. Its link is an app-style address ("app://…") rather than a plain page name or web address, so routing only logs it as unknown, and there is no route to the mini-game page at all. Tapping the button should open the mini-game page, where users can browse and start games.

Right now routeTo opens type as a web page when it is a web address. Otherwise it checks MainActivity.TABS and then switches on a fixed set of page names such as "game_list" and "vip". Anything else is only logged. The home button's link is an "app://page" form, so it falls through to the log. Even a bare "minigame" type would do nothing, because no case starts CmGameActivity. I'm adding two things. Any type containing "://" that isn't already taken as a web address goes to parseRouteUrl, which probably extracts the page and routes it again. And a "minigame" case starts CmGameActivity through the existing start helper. The "://" check has to come after the web-address check so that http links still open in WebViewActivity. I'd rather reuse the parser than add a one-off string match for this button, because other app links can then use the same path. I still need to confirm that parseRouteUrl recurses correctly and can't loop on a malformed link.

The test should route the home button's link, check that the next started activity is CmGameActivity, then build the page. It should wait for the group card to list the module's games and confirm that tapping one starts H5GameActivity. Supporting fixes go with it. The test stub server reuses one port, because the module keeps addresses in constants. DataParseHandler.commonValues gets initialised. LayoutTracker forces the card parsers to register.